The dial-code country screen works, but its code is harder to read than it should be. It has throwaway local variables that only copy another value, a fully qualified `LocationServices` reference where a plain import would do, and a connection-suspended callback parameter named `i`. It also builds a `Geocoder` in its setup code that appears never to be used. I want this activity tidied so it reads cleanly and matches the cleanup going on across the other screens. Search, marker placement and location-client setup must behave exactly as they do now.

The activity has several pieces of noise. In the search path, `searchText` is copied into a local `location` and passed to `getFromLocationName(location, 5)`, and that alias does nothing. When the marker is placed, `googleMap` is copied into `map` just to call `addMarker`, right after `googleMap` has been null-checked. The GoogleApiClient builder names `com.google.android.gms.location.LocationServices.API` in full, even though the same package's `LocationRequest` is already imported. `onConnectionSuspended(int i)` gives no hint of what the argument means. The setup code creates `new Geocoder(this, Locale.getDefault())` into a local, but the search listener builds its own `Geocoder` from `R_DialcodeCountryActivity.this`, so that local is probably dead.

I'll inline the two aliases and use `searchText` and `googleMap` directly. Both are read at the same point as before, so nothing changes. I'll import `LocationServices` and use the short name. I'll rename the parameter to `cause`, which is what the callback reports. I considered making the search reuse the setup-time Geocoder, with its explicit default locale, instead of deleting it. I decided against that because it would change how the search is built, and this pass should change no behaviour. So the unused instance goes.

Before deleting the Geocoder local, I need to confirm that nothing in the `btnSearch` listener, or later in that method, refers to it. With it gone, the `Locale` import may have no users left and needs a look. Renaming a parameter on an overridden callback is safe, since only the type matters to the interface. The sibling activities `R_DialcodeCity`, `S_ExitActivity` and the compass screen are getting the same kind of cleanup, so this keeps things consistent.

There is no logic to test as new, so the checks are about parity. A search should still ask for at most five matches. The last match with coordinates should still win. A null `googleMap` or `selectedLatLng` should still return early without adding a marker. The marker should still use hue 300 and the camera zoom 5. The location client should still connect with the same callbacks and API.